The test classes for the Vario club and other app features carry doc comments that open with tracking labels such as "Job 1:", "Job 7:", "Issue 62:" or "(issue 31)". Those numbers point to planning notes and tickets that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test pins down, in plain words, with every label and parenthetical issue number gone. The behaviour described stays exactly the same, and the tests themselves must not change.

In VarioActivityTest, most scenario tests have a Javadoc that begins with a label. Some use "Job 1:", "Job 2:", "Job 7:", "Job 8:" or "Job 9:". One uses "Issue 62:". Others end with a parenthetical, such as "(issue 31)" on the news-and-survey test and "(issue 62)" on the refresh-after-rotation test. The sentences after these labels already say what each test checks. That covers a leader opening the Vario home from the notification centre, sign-up being refused and then accepted, gender and birth date kept at sign-up, the national ranking for Vario Bien Dong, the media library's favourites, and news reloading after the screen is made anew. The labels add nothing a reader can act on.

The fix is to strip each label and parenthetical and keep the rest of the sentence. Where a label opened a sentence, I capitalise the word that now starts it, for example "The club's news…" and "The leader of Vario Bien Dong…". Where "(issue 31)" closed a sentence, the sentence now ends at "the other event's survey." I could instead rewrite the comments or move the ticket numbers into a separate notes file. That would widen the change for no gain. Each comment's wording should otherwise stay as it is, so the described facts are preserved: the 860 points, third in the nation, three pictures and a video.

The same labels appear across other test classes, so those need the same edit for consistency. That includes WinnerLeagueActivityTest with its Job and Issue 60 labels, VarioClubsTest with Job 3 to 6, Issue 62, and the inline "issue 57" code comment, plus MapModesTest, UserProfileActivityTest and ChatBotActivityTest. ChatBotActivityTest has a compound label, "Issue 50 item 10:", and the whole label should go, not just the number. I still need to grep for any remaining "Job " or "issue " labels in other test files. I also need to be careful not to touch words like "issue" inside real assertion strings or test data.

No test needs to change. Only comments are edited, so the test methods, their names, the phone numbers and the assertions all stay byte-identical. The check is that the suite compiles and runs as before, and that a search for the label patterns across the test sources returns nothing.